In the friend chat details model, `is_anchor` is typed as a boolean and `is_friend` as a string. Both should be whole numbers, like the model's other flag fields such as `isplay` and `online_status`. As things stand, callers have to handle the two flags differently from the rest of the model.

The nested data class in FriendChatDetails declares `is_anchor` as a boolean and `is_friend` as a String, each with a matching getter and setter. Its other flag-like fields, `isplay` and `online_status`, are already ints. My guess is that the server sends these two flags as numeric 0/1 values too. If so, a boolean field probably fails to map them through Gson, and the String field forces callers to compare text. I'll make both fields int and change `getIs_anchor`/`setIs_anchor` and `getIs_friend`/`setIs_friend` to match. That keeps the JSON keys and accessor names as they are, and callers only need to change the type they compare against.

Changing the return types will break every caller that treats `getIs_anchor()` as a boolean or compares `getIs_friend()` to a string. I need to find each of those callers and switch it to an integer check. I also need to confirm which numeric value means "yes". A test should parse sample JSON in which both keys are numbers and check the resulting int values. If the server ever sends one of them quoted or as true/false, that is an edge case I still need to look into.